The meeting room module does not build. The Java init listener that sets up the child presenters writes the order-updated and stream-changed callbacks on the room presenter as plain fields, and Kotlin does not expose those properties to Java that way. In the room presenter's attachView, the five lifecycle-bound event listeners are generic, and their constructor calls give no type argument. I want the Java and Kotlin sides to compile together again without changing behaviour, so that a host's room presenter is created and its callbacks are wired when the meeting starts.

RoomPresenter declares onOrderUpdatedCallback and onStreamsChangedListener as ordinary Kotlin vars. Java sees a Kotlin var as a private backing field with a getter and a setter. MeetPresenterInitListener assigns stateTracker.onOrderUpdatedCallback directly, so that line cannot resolve. The same problem exists on MeetPresenter, where the listener writes meetingStateTracker and speakPresenter, and on PollingPresenter's push and role callbacks. Those other classes are getting the same treatment. For this file, I only need RoomPresenter's two callback properties to be real public fields.

I could instead rewrite the Java side to call setOnOrderUpdatedCallback and the matching setter for the stream listener. Elsewhere the listener already moves to getMyParticipant(), so accessors are an accepted pattern. The listener code, though, assigns many fields across several presenters. Marking these plain vars with @JvmField keeps every Java call site as it is and leaves Kotlin callers untouched, because Kotlin still reaches them as properties. That works here because both vars have no custom accessors and are neither private nor open, so the annotation is legal on them.

In attachView, ConfirmInviteListener, HangupCallListener, ReInviteListener, CallAgainListener and RefuseInviteListener are generic classes, and Kotlin probably cannot infer their type parameter from the observe call. I will pass Any explicitly. I need to confirm that each LiveData's observe accepts an observer parameterised on Any, for example through an in-variant Observer type. If it does not, the type argument has to match each event's payload. The cast of this.view to AppCompatActivity stays as it is, and so does the comment that these observers are dropped with the activity's lifecycle. The observeForever registrations keep their matching removals in detachView.

On the same path, MeetPresenter's meetingStateTracker must become a RoomPresenter so that the listener's assignment of new RoomPresenter(hostParticipant) type-checks. The first check is a clean build. After that, a test should run the init listener as a HOST participant and confirm three things: a RoomPresenter is created, its onOrderUpdatedCallback is set and invoking it reaches MeetPresenter, and onStreamsChangedListener is wired in the same way.